Sending feedback with an attached image can crash the app when the picked image cannot be opened or copied, for example because the content provider refuses access or writing the temporary file fails. Some URIs also yield an empty file extension, which produces a malformed temporary file name. Feedback submission should survive these cases instead of crashing.

Right now ImageUploadCoroutine derives a file name from MimeTypeMap.getFileExtensionFromUrl and falls back to "tmp_upload.jpg" only when that result is null. That helper can also return an empty string, which leaves "tmp_upload." with no extension, so I'll treat null and empty the same way with isNullOrEmpty. The bigger problem is that openInputStream on the content resolver can throw, for instance on a security or not-found error for a stale URI. Copying into the private file through openFileOutput and copyTo can throw I/O errors too. Neither call is guarded, so the exception escapes the coroutine.

I'll wrap each step in its own try/catch, log with Timber.w, and yield null. The code already handles a null stream through the inputStream?.use chain, so a null tempFile fits the existing flow. The null path after this point still needs a check to confirm the upload step deals with a missing file sensibly. Catching Exception broadly is a deliberate choice, since the provider can fail in many ways. Tests should cover an empty extension producing the .jpg name, and a resolver that throws leading to a null temp file with no crash.